Several identifiers in the registration fragments and related account screens are misspelled: "fouseView", "attempRegister", "attempValid", "attempModifyHead", "destoryBimap", "postion" and "jsoneTokener". These typos make the code harder to read and search, and they are inconsistent with places that already spell things correctly. We want them spelled correctly across these files, with no change in behaviour.

In the enterprise registration fragment, enterpriseValid holds the view that should take focus in a local named fouseView. It checks that the company name is present and matches the name pattern, and on failure it sets an error and requests focus on that view. Otherwise it shows a confirm dialog whose positive button calls attempRegister. The person fragment already names its local focusView, so the enterprise code is the odd one out. Anyone searching for "attempt" or "focus" misses these spots.

This is a pure rename, so I leave the logic alone, including the regex and the dialog wiring. The private method attempRegister becomes attemptRegister, and I must update both its declaration and the dialog callback together. Being private, it has no callers outside this class. I apply the same spelling fixes in the person, validation and account-enterprise fragments and in the follow-menu click listener. The listener's onItemClick parameter is only a parameter name, so the interface is unaffected. No new test is needed beyond a clean compile and confirming that registration, validation and avatar upload still run as before. Probably I should also grep for any remaining "attemp" or "destory" spellings.